Serializing an AppPermission transaction SDT to JSON does not emit its business fields. Callers should get a JSON object holding RepId, AppId, AppPrmGUID, AppPrmName, AppPrmDsc and AppPrmPgmName. This matches what the sibling SDTs (Role, AppMenu, Application and others) are being made to produce.

SdtAppPermission extends GxSilentTrnSdt and already has typed fields such as gxTv_SdtAppPermission_Repid and gxTv_SdtAppPermission_Appprmguid, plus a Mode setter. It has no class-specific way of writing those fields into its JSON object. So the serialization path probably falls back to base-class behavior that does not know these properties. The cleanest fix is to override the two-argument tojson(includeState, includeNonInitialized) hook and call AddObjectProperty for each attribute, using the external names RepId, AppId, AppPrmGUID, AppPrmName, AppPrmDsc and AppPrmPgmName. The other transaction SDTs get the same treatment, so the pattern stays uniform and I avoid a reflection-based generic serializer.

Each call passes false for the third argument and forwards includeNonInitialized. For now includeState goes unused, so Mode and the initialized flags stay out of the output. Whether that is acceptable still needs a check against how callers round-trip the SDT.

A test should build an AppPermission with known values, serialize it, and check that exactly those six keys appear with matching values. It should also compare the output with includeNonInitialized set true and set false.